The calendar fragment binding and its sibling binding classes call the data binding runtime through short, unclear names such as `o`, `t`, `e`, `y`, `d` and `p.h.b.e.U`. Nobody reading `CalendarFragmentBindingImpl` can tell what these do: registering observers, scheduling a rebind, notifying property changes or setting text. The comments already have to explain them. I want these classes to call the standard androidx data binding API by its usual names, so the code is readable and maintainable. Behaviour must not change: the same slots, dirty flags and views must be bound.

Today `CalendarFragmentBindingImpl` builds its bindings array with `ViewDataBinding.o(dataBindingComponent, view, 12, sViewsWithIds)`. Its constructor and its view-model setter end in `t()`, and the setter also calls `e(32)`. During binding it registers the sports and organizations LiveData with `y(0, …)` and `y(1, …)` and reads them with `d()`. It sets the title and subtitle through `p.h.b.e.U`. Each of these has a readable counterpart in androidx data binding, and the comments read almost as glosses of those counterparts. The comment in `onFieldChange` even ties ids 0 and 1 to "the y() registrations".

The problem is naming, not logic. I am renaming the calls across the binding classes together. `SchoolItemBinding`, `HomeFeedBindingImpl` and `CalendarViewBinding` get the same treatment: `g()` becomes `executeBindings()`, `x(roots)` becomes `setRootTag(roots)`, and the `p.k.d_2` parameter type becomes `DataBindingComponent`. In this file the mapping is `mapBindings`, `requestRebind`, `notifyPropertyChanged`, `updateLiveDataRegistration`, `getValue` and `TextViewBindingAdapter.setText`.

The one call that is not a straight rename is the bindings array. The readable `mapBindings` takes an extra includes argument between the count and `sViewsWithIds`. This layout probably has no included layouts, so I pass null there and keep 12 as the count. The comment says 12 must cover slot 11, and that still holds. I could instead keep a thin wrapper with the old name, but that would leave the unclear names at every call site, which is what I want gone.

Everything else stays as it is. The dirty masks 8, 4, 14 and 13 do not change. The constructor still sets `mDirtyFlags = 8` so the one-time attachment runs once. The setter still ORs in 4 and notifies property 32. The LiveData slots stay at 0 and 1, and they must keep matching the `onFieldChange` branches. Passing null to `updateLiveDataRegistration` should still stop observing when the view model is absent, and the null checks before `getValue()` stay. I only reword the `onFieldChange` comment so it names the new call. The other classes, and whatever else still references the old names, need the same sweep, or the project will not compile.

A test should pin down behaviour, not names. After `setViewModel`, the title shows the organization name and the subtitle shows the sport name. Changing the organization LiveData updates the title and the fab visibility. Changing the sports LiveData updates only the subtitle. Setting a null view model clears both texts without crashing. A clean build that leaves no callers of the old short names is the other check.